Several types in the game's data layer have names that say nothing about what they hold. The class that stores the player's coins, the start-coin constant and the single and rocket hint stocks is called Clock, and the type for a word placed on the crossword layout is called RocketResult. Anyone reading the hint tests or the level screen is misled by both names. They should be renamed to describe what they actually represent, across the game and its tests, with no change to any behaviour, number or saved data.

The hint tests read the player's balances through Clock: getCoins, getSingleHints and getRocketHints. In the rocket test, the loop over the layout's words, which comes from levelInfo.getLayout().getWords(true), declares its variable as word.game.data.RocketResult. Neither name fits. Clock holds no time here, only coins and hint stock. RocketResult is really a crossword word: board.cellsOf takes it, and it exposes a word field that other tests spell out. The names are probably left over from an earlier structure. They make the tests read wrongly, for example "assert the clock has 70" when what is meant is the coin balance.

I am renaming Clock to Inventory, because coins plus hint counts is an inventory. I am renaming RocketResult to CrosswordWord, because it is an entry of the crossword layout. I considered adding thin wrapper methods or keeping the old classes as deprecated aliases. That would leave two names for one concept and keep the confusion alive. A straight rename throughout is cleaner, since the tests and the game both live in this project. The static API stays the same shape, so every call site only swaps the class name.

In this test file, the Clock import becomes the Inventory import. Every Clock.getCoins, Clock.getSingleHints and Clock.getRocketHints call switches to the Inventory equivalent. The fully qualified RocketResult in the rocket loop becomes word.game.data.CrosswordWord. Every expected value stays exactly as it is: 120 then 70 after the single hint is used up, 50 after the chosen-cell and multi hints, 1 rocket left and 100 coins after the rocket, 49 with the free-hints offer, and 500 on the locked-hint level. The unpaid-hint messages also keep their wording. If any number had to move, that would mean the rename changed behaviour, which it must not.

Other code changes with this. LevelScreen imports both types. ProgressTest uses getCoins, getSingleHints and START_COINS. LevelEndTest, DictionaryTest and PlayLevelTest iterate layout words and pass them to helpers such as revealed and word. PlayLevelTest's helper signatures take and return the word type, and LevelEndTest calls PlayLevelTest.revealed(player, word) through them, so those signatures must move in step or nothing compiles. LevelScreen also gets a round of other renames to its fields and imports in the same pass. Those do not touch this file, except that level(player).hudRow.bonusPanel, rocketSlot, singleHintButton and multiHintButton must keep resolving. I still need to check that.

The saved data must not change. The test checks the shared preferences key en_KEY_CELL_TYPES against the pattern of two revealed cells. The rename must leave the preference file name "wordconnect" and the keys alone. Otherwise existing players would lose progress. Only Java identifiers move, not persisted strings. The same applies to any key that Inventory writes for coins or hints. That is probably in the renamed class, and I will confirm its string constants are copied unchanged.

The existing tests are the right pin. They already cover paying for a single hint after the free one, picking a cell, the multi hint, the rocket consuming stock before coins, unpaid hints when nothing is left to reveal, the free-hints offer at 49 coins, and level-gated hints. If all of them pass unchanged under the new names, that shows the rename is purely cosmetic. ProgressTest's restart scenario separately confirms that coins and hint counts still survive a quit and reload.